The goal card on this screen shows the wrong figures: it formats an amount and a due date as "X de Y", which is not "saved of target". The screen also still reads the older goal, banner and transaction-kind types, while the app has moved to the newer finance model. The card should show how much is saved against the target, with the matching progress bar and percentage. A banner with no call-to-action label should still render without failing.

In the goal branch, the headline formats `bill.amount`, and the "de …" line passes `bill.dueDate` through `CurrencyFormatter.format`. Putting a date through a currency formatter gives the user no meaningful target. Progress comes from a `progress()` call. The local is named `bill` even though it holds a goal, which is unclear, but renaming it is not needed for this fix. I want the card to read the newer goal type directly: `savedAmount` for the headline, `targetAmount` after "de", and `progress` as a property, not a function. The completion check stays `isCompleted()`. The percent label keeps its truncating `toInt()`, so 0.999 still reads "99%", and the bar still gets the raw value.

The transaction kind import now points at the finance model's `TransactionType`. I keep the `TransactionKind` alias so the code below that uses the name stays unchanged, instead of renaming every use. In the newer model the banner's `ctaLabel` is probably nullable, so the banner branch falls back to an empty string with `orEmpty()` and does not crash or fail to compile. Other call sites that build these values still need a look. A test should check that a goal shows both formatted amounts, that the percent label truncates and switches to "Meta alcançada!" with the success color once completed, and that a banner without a CTA renders an empty label.